The data-binding classes in this module talk to the binding runtime through unclear method and type names: a two-way listener type called setPreferredVideoInput with a value() callback, and a rebind request called IconCompatParcelizer(). In MediaInspectInfoRequest this obscures what the policy-agree checkbox actually does and hides the contract it relies on. I want the binding and its sibling bindings expressed in the standard androidx.databinding vocabulary, so that two-way checkbox binding and rebind requests read as what they are. The checkbox must still write its state back into the view model, and rebinds must still be scheduled exactly as today.

MediaInspectInfoRequest keeps a checkListener of type setPreferredVideoInput. Its value() callback reads isChecked from the checkbox held in this.value and, when the PolicyAgreeViewModel in this.write is non-null, pushes that state into the view model's checked LiveData. During executeBindings, when bit 64 of the dirty flags is set, the checkbox gets callback1 as its click listener. The checked-change listener is then cleared if checkListener is null, or installed otherwise. Both invalidate paths set dirtyFlags to 64, call titleBar.write() and then call IconCompatParcelizer(). The variable setter sets bit 32, notifies property 17 and calls super.IconCompatParcelizer(). Judging by context, that method is the rebind request and setPreferredVideoInput is the inverse-binding listener. The names just don't say so.

The fix is to use androidx.databinding.InverseBindingListener with onChange() for the listener field, the anonymous class and the local in the bind block. Every rebind call becomes requestRebind(). I'm keeping the rename limited to the listener type, its callback and the rebind call in this file. I'm not adding a wrapper or alias that keeps the old names around, because then two vocabularies would be in use at once. The behaviour inside onChange stays the same: read the checkbox state, do nothing when the view model is absent, and otherwise write into the LiveData. The dirty-flag values 64 and 32 and property id 17 are also unchanged. I'm leaving titleBar.write() alone. It is called on the included binding, and I haven't confirmed what it maps to there, so it still needs a look.

This only compiles if the shared pieces move together. CheckedChangeListener has to take an InverseBindingListener and call onChange(). PolicyItemBinding, TimelineItemBinding, RequestDeleteChatRoomsByRoomIdx and the TextRowBinding subclass need the same rename, along with invalidateAll, hasPendingBindings, executeBindings and onFieldChange in those classes. PolicyItemBinding also has to write into policyViewData.checked. Any other callers of the old names probably exist elsewhere, and I'll grep for them.

A test should toggle the checkbox with a view model attached and check that its checked LiveData follows. With no view model attached, the toggle must not crash. Invalidating must leave hasPendingBindings true until executeBindings runs. After executeBindings, the checkbox should carry a non-null checked-change listener.